The click dispatcher's badge-list and My Works handlers are out of step with the surrounding badge and login code. Today the badge click reads a generic pair-style holder through anonymous first/second fields and builds the detail dialog through an unrelated logger helper. It also logs the badge under a key field that no longer matches the badge model. The My Works sync guard unwraps a lazily created login-state holder just to read one status string. Both handlers should use the current badge and login types directly, and user-visible behaviour must stay the same: the detail dialog, analytics logging and ignoring clicks during a sync.

In case 1 the handler casts its arguments to `BadgeViewHolder` and `Badge`, and reads a `ContextHolder` from the holder. It reads the activity and fragment through `first` and `second`. It gets the dialog from `EventLogger.createBadgeDetailDialog`, assigns `listener` to an `ActionCallback` with code 21, and shows the dialog under "badge_quest_detail". It then logs `badge.key` as "badgeKey". The badge model and click-handler types it should work with are different now: a `BadgeInfo` with an `id`, and a handler with named `activity` and `fragment` fields. The detail fragment should build itself through its own `newInstance` rather than through the logger. Its owner callback field is `ownerListener`, and the wrapper for it is `AdEventHandler`, though that name says little about its purpose. I keep the code 21, the dialog tag, the bundle key "badgeKey" and the event name "BadgeListPage_Badge_onClick" exactly as they are, so analytics dashboards keep working. The null-handler path also stays as it is: no dialog, but still logged.

Case 14 currently resolves `LoginManager.lazyState`, reads its live value and compares `status` to "SYNCING", treating a null state as not syncing. Reading `LoginManager.syncState` directly removes that unwrapping. `"SYNCING".equals(null)` is false, so a missing status still lets the click through, the same as before. I still need to confirm that `syncState` is kept current wherever the old live state was updated. Otherwise the guard could go stale.

Other call sites that build the badge holder or reference the old dialog listener probably need the same update. Tests should cover four things. A badge click with a handler shows the dialog with that tag and wires the fragment as owner. A click without a handler still logs. The bundle carries the badge id. The My Works click is ignored only while the status is "SYNCING", and goes through when the status is null.